The rolling log configurator's field, parameter and local names don't match what they hold. The configuration store is called a "session provider", the loaded configuration is called "session state", and the syslog settings are called a "device". Anyone reading the start-up and configuration-change logic has to keep translating these names, which makes an already tangled method harder to review and easy to misread. Please rename them so they describe the configuration store, the configuration and the syslog settings they actually are. Runtime behaviour and log output must stay exactly the same.

The class takes a directory and a ConfigurationStore. In start() it reads a UbiquitousConfig, derives the time zone, builds the rolling file appender, and, when TimedAppender.isActive() is true and the settings carry a SyslogConfiguration, also builds a TimedAppender from its host, port, protocol and facility. onConfigurationChanged receives a new UbiquitousConfig, checks for a changed zone, compares the stored syslog settings with the incoming ones, and then either detaches the timed appender or rebuilds it. None of that logic is wrong for what I'm doing here. The trouble is that the names describe other things. The store is held in sessionProvider. The config is a local and a parameter called sessionState. The SyslogConfiguration lives in currentDevice, deviceCandidate, updatedDevice and device.

These names probably survive from an earlier model of the code. They now cost real reading effort, especially in onConfigurationChanged, where an Object candidate is later cast to SyslogConfiguration and three similar "device" variables sit next to each other. I want each name to state its type's role. So configStore holds the ConfigurationStore, config holds a UbiquitousConfig, and the syslog-related variables become currentSyslog, syslogCandidate, updatedSyslog and syslog. The comment about the stored zone id being taken as the device also needs to say "syslog settings" so it doesn't keep the old vocabulary alive.

One alternative the code suggests is renaming the settings accessor device() to match. That method belongs to the settings type, and it is probably called from other places. Renaming it would turn a local readability cleanup into a cross-cutting API change, so I'm leaving it as is. I also keep the constructor's parameter order and types unchanged. Only the parameter name changes, so callers are unaffected. The MESSAGES indices and the arguments passed to LOGGER.debug stay exactly as they are. Log output is therefore identical apart from values that were already being printed.

I want to be careful not to change control flow while renaming. When the timed appender flag is off, the candidate variable is still initialised from zoneId and then cast to SyslogConfiguration. That path looks questionable to me. It deserves its own look and its own test, but mixing a behavioural fix into a rename would make both harder to review. So I'm keeping this strictly a rename and noting that path for follow-up. The identity comparison between the stored and incoming syslog settings also stays as it is. The assignments back to the field happen at the same two points as before: after detaching, and after rebuilding the appender.

Since this is one file and everything renamed is private, a local or a parameter, nothing else in the project should need editing. It is still worth compiling the whole module and searching for any reflective or string-based reference to the old field names. I don't expect any.

A test here should pin down that behaviour is unchanged. With the timed appender active and a config carrying syslog settings, start() should attach a timed appender configured with those host and port values. A configuration change to settings without syslog should detach it. A change to different syslog settings should rebuild it with the new values. Existing tests for this class should pass untouched, which is the main evidence that the rename is purely cosmetic.